The movie details screen's "Transmitir" (cast) wiring does not line up with the rest of the app. It builds its cast item from fields and a media kind that movies lack, and it takes its cast state from the wrong place. Movies should be described to casting like live channels are: title, year, play address, poster, and kind movie.

Right now MovieDetailsScreen builds a CastMedia from the title (or "Streamly" when blank), then movie.streamUrl, movie.subtitle, movie.imageUrl and MediaType.MOVIE. That is the wrong order for the constructor. The movie record has a year but no subtitle, and CastMediaKind only knows LIVE. It also calls BundleUtil.rememberCastState. I'll pass the title, movie.year, movie.streamUrl, movie.imageUrl and a new CastMediaKind.MOVIE, and call rememberCastState from CastControls. I won't add a separate media-type enum, because the kind enum already covers this case.

For this to hold, the movie record needs a streamUrl that defaults to "". The catalogue mapping has to fill it in, and ContextAction kind 6 has to show the cast message as a toast. The edge cases are a blank title and an empty or non-http stream URL. With an empty URL, isHttpUrl fails and the content gets null. In this build, available is always false, so activeCast stays null and onCast only reports its message. A test should check that a null, empty or non-http URL gives "Este titulo nao pode ser transmitido" and an http URL gives "Nenhum dispositivo Google Cast encontrado".